The Room database's entity list still points at the old entity classes for last requests, menu entries and cached categories. Those entities have been reworked into new classes, so the database has to register the current ones. Otherwise the schema and DAOs go out of sync and the app won't build.

Right now the @Database entities array lists BadgeEntity, RowItemEntity, RowEntity, LastRequestsEntity, PosterEntity, MenuEntity and CacheCategoryEntity. The new entity classes for last requests, menu items and categories live in a package called unnamed, which is an unclear name, and they are named LastRequestEntity, MenuItemEntity and CategoryDb. So I swap those three references and import them from that package. The remaining entities stay as they are, and the version stays DATABASE_VERSION with autoMigrations empty.

The header comment says any change to entities or their columns needs DATABASE_VERSION raised. Renaming the classes probably changes table names or columns, so I still need to check whether the constant gets bumped and whether a fallback or migration covers existing installs. The DAOs and the abstract accessors on this class probably also need to point at the new types. A test should open the database, insert and read each of the three replaced entities, and confirm that an upgrade from the previous version does not crash.